The secretary desk chat list crashes when a conversation's group info is not yet available from the IM kit, because the row name is read from a null group. The list should still render, showing an empty name instead of crashing.

Right now convert in SecretaryDeskChatAdapter sets tv_name by calling RongUserInfoManager.getInstance().getGroupInfo(item.getTargetId()).getName() in one chain. The IM kit probably returns null when the group isn't in its local cache yet, for example right after login or when the info is still being fetched. In that case getName() throws a NullPointerException and the whole list fails while binding rows.

I'll keep the result of getGroupInfo in a Group local, which needs the io.rong.imlib.model.Group import. Then I'll set the name only if the group isn't null and use an empty string otherwise. I'm not catching the exception or skipping the row, because the check box and the rest of the binding for that conversation should still work. I'm also not trying to fetch the info here, since a blank name is enough to stop the crash. How the row refreshes once the group info arrives still needs a look elsewhere. A test should bind a conversation whose group info lookup returns null and check that no exception is thrown and the name text is empty.